The static field in ZiYouPeiQiActivity that holds the maximum flow for the diluent (N) channel is named `density`. The name is misleading next to `aMax` and `bMax` and is easily confused with the local `density` in GasDialog. It should read as the N channel's maximum, named consistently with A and B, everywhere it is used.

In FlowDialog, when GasTable.flowChannel is neither 0 nor 1, the maximum flow is computed as ZiYouPeiQiActivity.density corrected for ambient pressure and temperature. The class comment also says that channel uses "density". GasDialog fills that field from the range of entry 32 (full scale times the gas factor). So it is a maximum flow, exactly like aMax and bMax, not a density. GasDialog also divides by its own local `density` right beside it, which makes the shared name confusing.

I am renaming the static field to nMax rather than adding an alias, so only one name remains. That means every reader and writer has to move together: the range checks in ZiYouPeiQiActivity, the sums and assignments in GasDialog, and the tests that seed it or assert it equals 5000 * 1.42. GasDialog's local `density` is a different variable and stays as it is. In FlowDialog, only the field reference and the doc comment change; the formula is unchanged. The existing tests already pin down the behaviour once they use the new name.